HomeFragment reads stream text through the project's own StreamUtils.readText helper, although the Kotlin standard library, already on the classpath via kotlin.random.Random, provides the same reader-to-string operation. We want HomeFragment to use the standard library routine instead, so the project carries one less custom helper and loading its content and text behaves exactly as before.

In HomeFragment, the text of an InputStreamReader is read in two places through StreamUtils.readText. In the first, the text is passed to JsonUtils.fromJson to build a ContentBean, and then the reader is closed. In the second, the text is assigned inside a try block, and any Throwable is routed to CloseableUtil.closeFinally. The class already imports kotlin.random.Random, so the Kotlin stdlib is available. From Java, its Reader.readText extension is reached as the static TextStreamsKt.readText(reader). I point both call sites at it, add the kotlin.io.TextStreamsKt import, and drop the StreamUtils import.

Behaviour should stay the same: the whole reader is drained to a String, and the reader is not closed by that call, so the existing close calls and the closeFinally path still apply. I still need to check that StreamUtils.readText did nothing extra, such as closing the reader, changing encoding or trimming. I also need to search for other callers before deciding whether StreamUtils can be deleted. A test should pin down that both paths return the same full text, including an empty stream and one with a multi-line payload.